Some names in the street-view list screen do not say what they hold, which makes it harder to read. A boolean that says whether content is visible is called `visibility`. A general `Context` parameter is called `activity`, as if only an Activity could be passed. A comment refers to `prepareSpots`, but the method it calls is `ScenicSpotUtils.prepare`. These names should match what the code really does, and nothing else should change.

In this activity, `setContentVisible` takes a boolean named `visibility`. The word sounds like an Android visibility constant, but the value is a plain true or false flag, so I rename it `visible`. The static `launch` method takes a `Context` but calls it `activity`. Any context can start this screen, so I call it `context`, which is how the related launch helpers in the Baidu street activity are being named. In the paged-loading branch, a comment names `prepareSpots`, but the code calls `ScenicSpotUtils.prepare(list)`. I change the comment to say `prepare` and keep its note that it runs over the whole combined list.

These are only renames of parameters and wording. `launch` keeps its signature types and its "type" extra, so callers need no edits and nothing else needs to change. There is no new behaviour to test. The only check is that the project still compiles and that launching the list and switching between the empty view and the content view still work as before.